Agent classes log through a relocated copy of the log4j Logger instead of the standard log4j Logger, so logging is not unified across the agent. Separately, a character helper in EjbTransactionMatcher fails on an empty string. Both should be fixed.

This file, like many others in the agent, imports its Logger from com.fenvetra.util.org.apache.log4j rather than from org.apache.log4j. The goal is for every class to use the standard log4j Logger. The fix here is the same one-line import swap made in the other classes, with no change at call sites, assuming the relocated class has the same API. Files outside this set may still import the relocated package, so the whole project needs a search. The build also has to provide org.apache.log4j on the classpath, which I still need to confirm.

The small helper near the end converts its input to a char array and, when the length is below 2, XORs cs[0] with 0x38. Length 0 also passes that check, so an empty string throws ArrayIndexOutOfBoundsException. Requiring a length of exactly 1 keeps single-character behaviour the same and no longer touches index 0 for empty input. I still need to check how the rest of the method handles a zero-length array. A test should cover an empty string (no exception) and a one-character string (same result as before).